The static helpers on our Dagger-style repository and service factories all carry a "proxy" prefix, such as proxyMeRepository. They should be named after the provided binding itself, consistently across every factory, so the generated-style code matches current naming and callers read it naturally.

In DataModule_MeRepositoryFactory, provideInstance resolves the MeService from its provider and hands it to the static proxyMeRepository. That helper builds DataMeRepository(service) and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper is also callable on its own when a service is already at hand. The only problem is the name. I drop the prefix so the method is meRepository. Its signature, @JvmStatic annotation, body and null-check message stay as they are. I could leave a deprecated proxyMeRepository alias, but the sibling factories get a plain rename, so I do the same here for consistency.

The rename has to land everywhere at once. That covers the call inside provideInstance and the matching helpers in the other DataModule factories (Kyc, Language, Permission, Idv, Notices, ScanLogin and so on), plus XApiModule_MeServiceFactory on the Java side. Any component or test that calls proxyMeRepository directly probably needs updating too, so I should search for the old names. A test should check that provideInstance and meRepository both return a DataMeRepository built from the given service.